When a game ends, the result screen plays a win or loss sound if game sound is enabled. The code that creates the player, arranges for it to be released when playback finishes, and starts it is written out twice, once per outcome. Tidy this so both outcomes share one way of playing a sound. Behaviour must stay exactly as it is today.

Today showGameResult checks whether winnerId equals userId. In each branch it reads the pref_game_sound preference. If the preference is on, it calls MediaPlayer.create with either R.raw.gamewon or R.raw.gamelost, attaches MediaPlayer::release as the completion listener, and calls start. The two blocks differ only in the resource id and the local variable name. That duplication invites drift, for example someone later dropping the release call in one branch and leaking a player. I'll pull the create, release-on-completion and start sequence into a small private helper that takes the raw resource id.

I considered moving the preference check into the helper as well. I'm keeping it at the call sites, because whether to play is a decision made by the caller, and a general "play once" helper shouldn't quietly consult the game-sound setting. MediaPlayer.create can return null on failure. The current code doesn't guard against that, and I won't change that behaviour here. There's nothing else in the class to update. The behaviour to confirm is unchanged: with the preference on, the correct sound plays for a win and for a loss. With it off, nothing plays. The status text and image are set as before either way.